When a nano bow draw ends without a release, its targets are never let go. This happens when the player switches to another hotbar slot or drops the bow mid-draw. The targeted mobs keep glowing and stay tracked. Any draw that ends this way should untrack its targets. A later release must not damage them. The zoom should also keep narrowing on longer draws.

Today the bow's tracked map, keyed by stack, only gets cleared on the normal release path. If the active hand is cleared because the held item changed, or the stack is dropped, nothing removes the entry, so the entities stay glowing and tracked. I will hook the per-tick inventory update. If the holder is not a living entity, or its active item is not this stack, the draw is over, so I release everything tracked for it. Dropping needs its own hook. The dropped stack is a copy, so the entry for the original key would otherwise leak. Both paths share one helper. It checks isSimulating and does nothing when the stack has no entry. That keeps the per-tick check cheap and keeps the hook from acting client-side.

The test should cover both paths. First, empty the main hand, update the active hand, and tick the bow. Then assert the player is no longer using an item and the side target no longer glows. Second, draw again, drop the bow, and then release while looking elsewhere. The side target must keep its 40 health. I will also extend the zoom test by 20 more ticks to pin the further narrowing to 0.1 of the FOV. That probably needs a look in the FOV handler.